The recruit and equip packet handlers in ModPayloads are hard to read. The recruit pricing chain spells out fully qualified class names inline, such as net.minecraft.world.entity.monster.AbstractSkeleton and the mod's own skeleton and zombie entity classes. That makes some branch conditions run across a whole screen, and the price table is hard to check. Costs are written as products like 1 * 3, and both handlers copy the context player into a local variable only to type-test it. I want this code cleaned up so the pricing is easy to audit, with no change in behaviour. The client payload handler has the same inline-qualified Entity name and should get the same treatment.

Right now handleRecruit runs on the work queue. It pulls context.player() into a Player local called contextPlayer, checks that it is a ServerPlayer, looks up the entity by id, and then walks an if/else chain. Each branch sets target, cost and costItem. Plain zombies, excluding ZombifiedPiglin, ZombieKnightEntity and ZombieLightInfantryman, cost three iron. ZombieLightInfantryman, Drowned and Husk cost the same. SkeletonEmpireInfantry costs three gold. Generic AbstractSkeleton, minus the five mod subtypes, costs three iron, and so does SkeletonLightInfantryman. The knight, heavy infantry and Kanert corps cost two diamonds. Bogged and Stray cost three iron. Most of these classes are written out with their full package path even though they could be imported. Most costs are written as 1 * 3 or 1 * 2, which adds nothing over the literal.

The problem is readability, not correctness. The AbstractSkeleton condition with five fully qualified exclusions is the worst case. It is the line that decides which skeletons fall through to their own branches, and its length makes it easy to misread. I want to import the seven mod entity classes, and AbstractSkeleton, Bogged, Stray and ZombifiedPiglin from vanilla. Then every instanceof uses the simple name. The cost products become plain 3 and 2.

Branch order is the thing I must not disturb. The first match wins, and several mod types are subclasses of Zombie or AbstractSkeleton. They only reach their own price because the generic branches exclude them explicitly. Drowned and Husk are never excluded from the Zombie branch, so they probably land there at the same price. That is already how it works and it costs the same, so I leave it alone. I keep every branch, every exclusion and its position exactly as they are, and only shorten the names. I also check for name clashes before importing. None of the new simple names collides with an existing import in this file.

The Player local exists only to feed the pattern match. I can match on context.player() instanceof ServerPlayer player directly in both handleRecruit and handleEquipSoldier. Once that is done, Player is no longer referenced, so its import goes away. I should confirm nothing else in the file still uses it, or the build will break.

I considered a bigger refactor, such as a lookup table from class to price. With subclass exclusions and first-match semantics, a map keyed on exact class would quietly change which entries match. So for now I stay with the explicit chain. The client-side handler in ModClientPayloads has the same habit with net.minecraft.world.entity.Entity. I import Entity there too so both payload classes read the same.

For tests, I want a table-driven check that pins the target/cost/costItem outcome for each entity type. It should cover zombie, ZombifiedPiglin, ZombieLightInfantryman, Drowned, Husk, each skeleton variant, knight, Bogged and Stray. That confirms the chain still resolves identically. The equip handler should still reject non-ServerPlayer contexts and out-of-range mobs as before.